When I move, create or otherwise edit components in the Ixtalor screen editor through the canvas, the editor tab does not show the dirty marker and the workbench's Save action does not enable. The editor needs to report unsaved changes as soon as an edit lands on the command stack, so work is not silently lost.

IxtalorEditor extends GraphicalEditor, and edits made through the graphical viewer go through the GEF CommandStack as commands such as CreateComponentCommand and SetAttributeCommand. Today the editor fires PROP_DIRTY only in the save path, right before it resets the viewer selection. Nothing fires it when the stack changes, so the workbench never asks isDirty() again after an edit. The tab marker and Save stay stale until something else prompts a refresh.

GraphicalEditor already listens to its command stack through commandStackChanged(EventObject). I will override that method, call super so the base class still updates its actions, and then fire PROP_DIRTY. Undoing back to the save point also goes through this method, so the marker clears again. That works as long as isDirty() takes the stack's dirty state into account, which I still need to check. The EventObject import has to be added. A test should check that executing a command and then undoing it flips isDirty() on and back off.